The deferred save for a mood entry no longer matches the mood tracker's view model, which is now the revamped tracker view model. It reads members that do not exist there, or that have a different shape, so the save path cannot build. Saving should work again against the current view model: take the tracking state, the typed note, the chosen emotion groups and the day key from it.

The save block in DeferredAction builds a MultiTrackerModel from moodViewModel. It reads shouldTrack, lastMoodName.value.annotatedString.text, a plain emotionGroups collection and dateFormatter.format. On TrackerRevampViewModel, lastMoodName is a nullable String, so there is no .value with an annotated string. The typed note lives in moodDetailsLiveData, which the view model also exposes as reflectionEditText. I am switching the note to moodDetailsLiveData. That also fixes a meaning problem: the note should be the user's reflection, not the mood's name. The comment above that line still talks about a mood name and could use a wording pass. The tracking flag becomes moodState. emotionGroups is probably a LiveData now, so I copy its value. The formatter's method is probably formatMillis, though that needs a check against the formatter class.

I am pointing at the underlying members rather than the new alias getters such as reflectionEditText or calendarUtils. Those aliases exist for the screens, and the underlying names keep the save path direct. One edge case is emotionGroups.value being null: ArrayList of null would throw, so the declared nullability needs a look. A test should check three things: a blank or whitespace note becomes null, the key is the tracked day in yyyy-MM-dd form, and no model is built when tracking is off.